The class in the `database` package that holds a profile's cache database is named `CacheCleaner`. Its own doc comment says otherwise: it is the cache database of a profile (or of a form, by its id), with data-set resources kept as plain text tables that the survey page queries and that each sync rebuilds. It opens the database, creates tables, inserts rows, checks for and deletes resources, and clears per profile. The name implies it only cleans, which misleads anyone reading the sync code or the JavaScript bridge. Rename it to `CacheDatabase` everywhere it is used, with no change in behaviour.

Today the sync task uses `CacheCleaner` for all of its data-set cache work. `deleteResourceData` builds one per profile, opens the database and deletes a resource by GUID. `syncDataSetToDatabase` opens it, fetches the data set over HTTP, deletes any existing table for the resource, creates a table from the schema's column names, and inserts each row inside a transaction. Only deletion and clearing match the name. Creating, filling and querying do not, so the name misdescribes the class, and the class's own doc comment already calls it the cache database.

I'm doing a pure rename of the type and its constructor, not a split into a "database" class and a separate "cleaner" class. Splitting would mean deciding which static helpers belong where. For example, `clear(profileId)` is called from `ProfileManager` during profile removal, next to `DatabaseFactory.deleteDatabase` and `DataSession.clear`. That is a design change with no clear benefit. A rename keeps every method signature and all behaviour the same, and the risk stays small.

In this file I update the import and every static call: `deleteResource`, `hasResource`, `createTable` and `insertRow`. I also update the local variable's declared type and the constructor calls. I'm leaving the local variable named `cacheCleaner` in both methods. Renaming locals isn't needed for correctness, and keeping them shrinks the change. They can be renamed later if they read badly. Nothing about transactions, the finally blocks or exception handling changes.

Other code has to follow. The class file moves to its new name with the renamed class and constructor. `ProfileManager` imports it and calls `clear`. The `MobiAuditJSStuff` bridge constructs it in `dbExec` and `dbLoadCSV`. `ProfileManagerTest` constructs it to create a cache database for a profile that gets removed. Other files change as well, and I still need to search the whole project for any remaining reference to the old name. That includes string mentions or reflection-based uses, which the compiler won't catch.

For testing, compiling is the main check, because any missed reference fails the build. `ProfileManagerTest` should keep passing unchanged apart from the type name. It creates the cache database for the removed profile and, probably, checks that the `_datasets.db` file and the other per-profile files are gone after removal. That pins down that `clear` and the database file naming still behave the same. A sync test that creates a table, inserts rows and re-syncs the same GUID would confirm the delete-then-recreate path still works, if one exists.